The biome-check procedure class is named BIomeNotBlacklistedProcedure, with an odd capital "I". That makes it awkward to find and reference. It should be spelled BiomeNotBlacklistedProcedure consistently across the skeleton world-generation features. Biome-blacklist behaviour must stay exactly as it is.

Each skeleton generation feature, such as WebbedSkeletonGenFeature, extends SkeletonGenFeature. It passes its block from RealmrpgSkeletonsModBlocks along with a method reference, BIomeNotBlacklistedProcedure::execute, as the placement condition. The class name's "BI" casing is unclear. It is easy to mistype and stands out from normal Java naming, so I want it to read BiomeNotBlacklistedProcedure. Keeping the misspelling and adding a correctly named alias would leave two names for one thing, so a plain rename is cleaner.

Renaming a class is all-or-nothing. The procedure class itself and its file need renaming. Every importer must switch too: Webbed, Bow, Arrow, Basic, Melted, Rookie, Acrobat, Duelist, Trident, Swimmer, Winter, Devastated and the two UndergroundChamber features. I still need to search for any other reference, possibly in init or registration code, and update it. On case-insensitive filesystems the file rename needs care. Since execute is unchanged, the build compiling and features generating in the same biomes as before is the check to pin down.